On the master billboard screen, a pull-up load that fails or returns nothing still advances the page counter, so the next pull skips a page of results. Also, returning successfully from login can crash when no billboard was chosen beforehand.

In addData, currentPage is incremented before the request fires and is never rolled back. The comment says this outright. When the result is empty or the load fails, the else branch only calls refreshLayout.refreshFinish(0), so the next pull asks for currentPage + 1 again and silently skips the page that never arrived. I'm keeping the pre-increment, since the request probably reads currentPage. I'll decrement it in that else branch and update the comment to match. A test should fail one load, retry, and check that the same page number is requested.

Separately, onActivityResult for request code 10017 with RESULT_OK calls bean.is_fav() without checking bean. If the activity was recreated, or login was launched with no bean set, that throws. I'll guard with bean != null. Whatever onClick0 does to set bean still needs a look to confirm it is always assigned before login launches.